In the second-hand house publish/edit form, picking listing photos misbehaves in two ways. Photos are stored under a key made only from the file name, so two pictures with the same name, for example from different folders, collide and one overwrites the other. Floor-plan images have the same problem. The photo limit is also wrong: a new pick is silently ignored once exactly nine photos are held, while other counts pass unchecked. Every photo and floor-plan image should keep its own stored copy. A pick that would go over the 35-photo limit should be refused with a message saying so.

Right now `showContent` builds each object key as "Android/House/" plus the last path segment, for both the listing photos in `xcs` and the floor plan in `hxString`. Those keys, prefixed with `endPointUrl`, become the submitted image URLs. Two files both named a.jpg therefore produce the same key, and the second upload replaces the first in storage. The listing then shows the same image twice. The guard before the photo upload is `xcs.size() == 9`. It silently drops a pick only at exactly nine, so eight held plus a new batch goes through, and any count other than nine is never checked.

For the keys, I'll keep the "Android/House/" prefix and the original file name, and insert a `UUID.randomUUID()` string plus an underscore before the name. A timestamp or a per-screen counter would also vary the key, but it could repeat across quick picks or across devices. The UUID needs no state, and keeping the file name keeps keys readable. `beginuploads` pairs keys and local paths by index, so I add exactly one key per path, in the same loop order. For the limit, I check the held count plus the incoming batch against `MAX_SELECT_COUNT`, probably the same 35-image cap the add button uses, though I still need to confirm it is defined for this screen. A pick that goes over is refused with the "只能上传35张样式图" toast before the banner or the upload is touched. A batch that lands exactly on the limit is still accepted.

The sibling publish screens share the same key scheme and the same nine-count guard, so they get the same treatment. A side effect is that picking the same file twice now uploads it twice under different keys. A test should pin down three things: two same-named paths yield distinct keys that still end with the file name; eight held photos plus a larger batch is refused with the toast; and a batch reaching exactly the limit is accepted.